Reporting an emoji reply on a chat message is out of step with the network, reply-cache and main-thread posting helpers it relies on. After the server accepts an emoji reply, the message's cached emoji replies should be discarded so the next view fetches them fresh, instead of only cancelling a pending delayed reply. A failed report must leave the cache alone and still show its error.

Right now `ReplyEmojiViewModel` disposes any earlier request stored under "yunXinImApp/emojiCommonReply" and sends the report through `httpServer.emojiCommonReply`. On success it shows `result.message` only when it is non-empty, then calls `cancelMessageDelayReply(messageId)`. A failure shows its message even when empty, and a thrown error posts a toast through `TaskUtils.postByMain`. Cancelling a delayed reply does not refresh what the message shows, so stale replies can persist. I am switching the success path to `NimEmojiReplyManager.instance.clearEmojiReply(messageId)` so the cache is rebuilt from the server, and updating the comment to match. The request goes through `replyEmojiCommon`.

Other callers are moving from `TaskUtils.instance.post` and `getInstance().postDelayed2` to the static-style `TaskUtils.post2` and `postDelayed2`, so the error toast uses `post2` too. Whether `post2` runs on the main thread as `postByMain` did still needs a check. `StringHelper.showToast(result.message)` needs a plain function rather than the String extension, so `StringHelper` gains a `showToast(text: CharSequence?)` with a distinct JVM name. A test should confirm that success clears the replies for that `messageId`, a failed result leaves them, and a thrown error still shows its toast.